NotificationContainerFragment cannot be extended, and what it shows as its first screen is fixed to NotificationHomeFragment. We want another screen to reuse the container's navigation and fragment-launching behaviour while choosing its own initial content, without copying the whole class.

Right now NotificationContainerFragment is a final Kotlin class. showNotificationHome is private and always builds NotificationHomeFragment.newInstance(), then puts it into getContainerId() through NavigationHelper.replaceFragment. A caller that wants the same container, with its Navigator and FragmentLauncher roles and its MainViewModel wiring, but a different starting screen has no clean hook. The only choices would be to duplicate the class or to add a parameter or flag that branches inside showNotificationHome.

I'd rather open the class and make showNotificationHome protected open. That way a subclass overrides just the initial-fragment step and keeps the rest. Protected keeps the method off the public surface. The base behaviour stays exactly the same for existing callers. The new subclass lives elsewhere and probably needs its own registration wherever this fragment is created.

A test should pin down two things. The base container still shows NotificationHomeFragment in its container. An overriding subclass shows its own fragment there instead.